The file map verifier stops checking as soon as it reaches an install phase that has no blocks, so matching actions in later phases such as the link phase or install phase II are never found. Empty phases should be passed over and the search should go on. Separately, a file stage location with no leading slash does not resolve correctly under the current directory.

The search method walks install phase I, the link phase and install phase II in that order. When a phase's first block is null it returns false right away, and the doc comment says so: an empty phase ends the whole search. That is wrong for any group whose action lives in a later phase behind an empty one. Making the null-block case a `continue` is the smallest fix, since the loop already moves on to the next phase. The comment also needs updating to say that empty phases are skipped. A test should put a matching action name and argument only in install phase II, leave phase I empty, and expect true. If every phase is empty, the result should still be false.

In the stage-location check, "." is joined straight onto sFileStageLocation. A location like "foo/bar" becomes ".foo/bar", which names a different entry. I'll add a "/" only when the location doesn't already start with one, so "/foo" is unchanged. A test should check both forms, with and without the slash, against strCurrExpanded.